The delivery point model's stored fields use different names from the backend response (for example postIndex versus postindex, subwayList versus subway). Round-tripping a point through serialization therefore does not line up with the API shape. Align the stored names with the backend's, while callers keep reading the price and subway list as before.

The mapper from GetDeliveryPointsResponsePoint to DeliveryPoint copies the response's postindex and subway into differently named constructor parameters, postIndex and subwayList, while price goes into a parameter with the same name. The model is probably being reworked so its backing fields mirror the response names. Price and subway become raw backing values, _price and _subway, and public accessors probably expose the normalized values. postindex becomes a plain field named as the API names it. I follow the model's new parameter names here rather than keeping the old names plus a separate serializable copy, because two parallel sets of fields would drift.

The subway mapping stays as it is. A null subway list maps to null, and a null station name becomes Subway("", ""), so that entry is kept, not dropped. Other callers that construct DeliveryPoint directly, such as tests, fixtures or previews, still need a look to switch to the new argument names. A test should pin that price, postindex and every subway entry survive the mapping unchanged, including the empty-name station. It should also check that a missing subway list stays null.